When the page sends a batch of messages while no bridge handlers or broadcast handlers are registered on the native side, the whole batch is thrown away. That includes replies to callbacks that Java code is still waiting on, so those callbacks never fire. Replies to pending Java calls should be delivered even when no handlers are registered.

In onCallBack, once the data is logged and checked for emptiness, an early return fires when bridgeHandlers and broadcastHandlers are both empty. The comment on that line already admits that this drops replies to Java callbacks too. Those replies are probably matched against webviewCallBacks further down in the same batch. So a Java caller that sends a message to JS before registering any handler never hears back. The early exit only makes sense when there is nothing at all that could consume a message.

The smallest fix is to add webviewCallBacks.isEmpty() to that condition and reword the comment to match. I'm keeping the shortcut because it still saves parsing with BridgeConstructor.toArrayList when nothing could use the batch. I'm not removing it outright. Nothing else needs to change here. A test should register no handlers, keep one Java callback pending, feed onCallBack a reply for it, and check the callback fires. A second case with all three collections empty should confirm the batch is still dropped.